Across the task-execution code there are explicit casts that do nothing, such as casting values read from a Map<String,String> back to String. They add compiler and IDE warnings and clutter. They should go, and behaviour must stay exactly the same.

In ejecuta, the raw Map parameter adatos is assigned to a Map<String,String> called datos. After that, codExpediente is read with a (String) cast. That cast is redundant because the generic type already gives String. The same redundant cast appears in enlazarYActivarTareasSiguientes, whose datos parameter is already typed Map<String,String>. I will drop both casts. I will not widen the signature of ejecuta to take a typed Map, because that is an interface-facing change with more risk than this cleanup calls for. The unchecked assignment from adatos stays as it is. The read of codExpediente still returns null when the key is absent, exactly as before.

The same kind of cleanup applies in related classes. Other files have typed iterators, a typed String array and a typed map, and they carry the same redundant casts. Where a local variable only exists so it can be returned, I will return the expression directly. Raw collections such as the Iterator over siguientesTareas still need their casts, so I leave those alone. There is no behaviour to pin down here. The existing tests should pass unchanged, and a compile with warnings enabled should show fewer redundant-cast warnings.